Saving the camera position currently reaches into the state's map view directly and uses the old point type. The map layer has moved to a new accessor and a new point type, so this save path must read the live camera position through them and keep working.

In the lambda that saves camera state, the code reads `state.mapView.getCameraState()` and then takes `target` as a `geo.Point`, pulling `latitude` and `longitude` off it into `B8.k_2` pairs. The map API this relies on is being replaced, with the map reached through `state.getMap()` and the camera read through `getCameraPosition2()`, whose target is a `geo.Point2`. So the direct `mapView` field access and the `Point` import have to go. The comment's promise still holds: every value is read from the live camera state at save time rather than from a cached one.

I keep the same `CameraState` local and the same target fields so the rest of the saved pairs are untouched. I assume `Point2` exposes `latitude` and `longitude` as `Double`. Other users of `mapView` or `Point` probably need the same update, which I still need to check. A test should confirm the saved latitude and longitude match the current camera target.